The business-trip validation operation holds the result of `passCOD` in a local map whose name says "OtCOD", as if it held overtime responses. It actually holds business-trip query/response pairs. The misleading name makes the code harder to read next to the real overtime code. It needs a name that matches its types, with behaviour unchanged.

Right now the operation collects the `BusiTripCODQueryDemo` values from `signAndQuery` and passes them to `service.passCOD`. It stores the returned map as `busiTripCODQueryOtCODRespMap`. Then it walks every data entity and every `entryentity` row, rebuilds the `index + "-" + entryIndex` key, and looks up the `BusiTripCODRespDemo` for that row. The key and value types are business-trip types, but the "Ot" in the name points to the overtime classes. That is probably a leftover from the similar overtime code. I'll rename it to `busiTripCODQueryBusiTripCODRespMap`, which keeps the same "query to response" pattern but uses the right prefix. A short generic name like `respMap` would read fine too, but the spelled-out form matches how this code already names things.

The map is declared once and read once inside the row loop, so both places have to change together. The compiler will catch any use I miss. This is a pure rename, and no logic changes. The existing notes about an empty owndate stopping `passCOD` and about a possible null `busiTripCODResp` are separate matters that this rename doesn't address. No new test is needed, and existing validation behaviour should stay exactly as it is.